The context wrapper class i_2, which hands out the registry, engine, array pool and default transition options to requests, is typed against packages such as collection, lazy, memory, pool and request that do not match the Glide library the project uses. Some fields also carry the wrong type: the field holding the array pool is declared as Engine, and the one holding the engine is declared as MemoryCache. The class should use Glide's own types so that it compiles and lines up with what the builder passes in.

Today i_2 imports ArrayMap from collection, LazyValue from lazy, MemoryCache from memory, and Engine and RequestOptions from pool and request. Field a is declared as Engine but is set from the parameter named engine. Field g is declared as MemoryCache but is set from engineJob. Field b wraps the registry argument, of the unclear type n_2, in a LazyValue, and a() casts the result to m_2. The builder h_2 is being retyped to Glide classes in the same pass, so its Engine field becomes c and its ArrayPool field becomes e. If i_2 is left as it is, the values the builder creates will not match these constructor parameters.

I will switch to androidx.collection.ArrayMap and Glide's Engine, ArrayPool and RequestOptions. Field a becomes an ArrayPool and g becomes an Engine. The static k becomes a GenericTransitionOptions, since the unclear a_2 appears to play the role of the default transition options. For the registry, I will not keep a hand-rolled lazy wrapper. Glide already offers GlideSuppliers.memorize, and it keeps the behaviour the existing comment describes: nothing is evaluated in the constructor, and the first get() is cached. The constructor therefore takes a GlideSupplier, and a() returns Registry. The parameter names (engine, engineJob, memoryCache) are misleading, but I will leave them alone to keep this change narrow. The comment about the application context stays accurate.

Callers that construct i_2 or call a() expecting m_2 still need a look. A test should check three things: the registry supplier is not called during construction, a() returns the same Registry instance on repeated calls with a single supplier invocation, and the array pool and engine from the builder reach fields a and g.